The vCard text that VCard.getVcard() exports is malformed in two ways. First, the N line puts the title in the third slot, so importers read "Dott." as an additional or middle name instead of as an honorific prefix. Second, the home and work LABEL lines begin with a stray ";;", which was copied from the ADR format, so the printed address label shows two leading semicolons. Contacts should import with the title as a prefix and with clean address labels. The existing expected-output test should be updated to match.

Right now getVcard() builds the N property as cognome;nome;titolo. vCard 3.0 defines N as family;given;additional;prefix;suffix, so titolo ends up in the additional-names slot. A contact app will probably render "Anna Dott. Verdi" or something similar. The fix is to leave the additional-names component empty and move titolo into the prefix position, which gives cognome;nome;;titolo. I don't want to put anything in the suffix slot; the string can end after the prefix. I also want to update the comment above it so it names the empty slot, which should keep someone from later "tidying" the double semicolon away.

The LABEL problem looks like a copy-paste from the ADR lines. ADR is structured, and its leading ";;" stands for the empty post-office-box and extended-address components. LABEL is a single free-text value, so that prefix doesn't belong there and shows up literally. I'll remove it from both the TYPE=HOME and TYPE=WORK LABEL lines and keep the "\\n" line-break escapes and the "cap - localita(provincia)" layout as they are. The ADR lines are already correct and stay unchanged. The other branches, such as TEL, EMAIL and URL, are untouched by this.

The test in ModelsTest compares the full output string exactly, so its expectations need two changes: N:Verdi;Anna;;Dott. and a WORK label that starts directly with "Via Roma 1". That test only covers the work address. The home LABEL line gets the same edit, but a test with a home address would pin it down better. Empty fields are another edge case. When titolo is empty, the N line becomes "Verdi;Anna;;", which is still valid.